Two problems on the registration completion screen. Choosing a zone only updates the remembered province and city when the result also carries a grade, so cancelling a later zone choice can restore an outdated location. Also, the stored verification code is not tied to a phone number, so a code sent to one number works when registering another. Codes should belong to the number they were sent to.

In the notification handler of WCompleteActivity, mProvinceStr and mCityStr are only refreshed inside the block guarded by the grade check. An info that carries province and city but no grade therefore leaves the old values cached. "zone_canceled" then writes mProvinceStr + "/" + mCityStr into mTextZone, which shows a stale location. I'll move the hasProvince and hasCity updates out of the grade block so that each info carrying them refreshes the cache on its own. WStudentInfoActivity has the same structure and gets the same fix.

The verification code is stored and read under the bare getString(R.string.security) key. That means the last code sent is accepted for any phone number. I'll append the phone number to the key everywhere it is used. WRegisterActivity writes the key with phone when the code arrives, and compares under the same key with the null-safe code.equals(securityCode). WCompleteActivity reads it with mStrPhone when it builds the WSecurityCode for register2. If any one of these places keeps the old key, the lookups stop matching, so all three must change together.

The existing register helper test has to read the code under the phone-suffixed key. A new test should check two things. First, a typed code is refused before any code has been requested. Second, a code requested for 13900010013 is refused after the phone is changed to 13900010014, and the app does not reach WCompleteActivity.